The anonymous classes and overridden methods in ViewTracker and in related task and listener classes carry trailing comments that just restate the enclosing class or the overridden type. This clutters the code and makes diffs noisier. Strip them without changing behaviour.

In ViewTracker, the tickListener BridgeCallback and the SafeRunnable posted to TaskQueue each open with a comment naming the anonymous class, such as ViewTracker.1 and ViewTracker.2. Each @Override also carries a comment naming the supertype it implements. These comments say nothing the code does not already say. The anonymous class numbering is also fragile: reordering members would make the comments wrong. I only want to delete the comments. The onFrame and execute bodies, the listener registration with FrameScheduler, and the TaskQueue post all stay exactly as they are.

The same pattern appears on @Override lines in GestureTapTask, ListenerDispatchTask, LayoutChangeTask, DeferredTask, BroadcastDispatchTask and LayoutChangeListener, so I clean those in the same pass. It probably occurs elsewhere too, which still needs a search. Since only comments change, no new test is needed. The build plus the existing tests should show that the @Override annotations still compile against BridgeCallback, SafeRunnable and View.OnLayoutChangeListener.